The application class only stores itself and the main looper. Screens now need shared app-wide services: one image loader for the whole app, one set of gallery settings for picking an avatar, and the local data lists (general, hot buildings, hot cities) ready once the app starts. Today each screen would have to set these up itself.

Right now MDApplication's onCreate records mInstance and mMainLooper, calls super.onCreate(), and does nothing else. Its only accessors are the static getApplication() and getMainThreadLooper(). Other parts of the app, probably the avatar picker and list screens, want a single place to reach Glide and the gallery FunctionConfig. The Data singleton's lists should also be filled before any screen reads them. In onCreate, after super.onCreate(), I call Data.getInstance().init(), initHotBuilding() and initHotCity(), so the data is ready at startup rather than loaded lazily per screen.

getImgLoader returns Glide.with(this). Because it is tied to the application context, it is not bound to any activity lifecycle. That suits shared use but does not pause with a screen. getFunctionConfig builds a default FunctionConfig on first call and caches it in a field, so every caller gets the same instance. The lazy build is not synchronized, which is probably fine as long as callers stay on the main thread.

A test should check that repeated getFunctionConfig calls return the same object. It should also check that the Data lists are populated after the application is created.